The repositories expect RxStore to offer keyed streams under the names `read` and `observe`. They also need a keyed stream that fires a network request on each tick and emits its reply. RxStore only offers `createFlowable`. Without these entry points the rewritten repositories cannot build their streams.

RxStore currently exposes `createFlowable(key, callable)`. It builds a Flowable from a `LocalProvider` keyed source with LATEST backpressure, subscribed on the io scheduler. The callable's result is passed through `ValueWrapper`, and nulls are filtered out. The repositories being rewritten to plain RxJava call it as `read` and `observe`. I'll make those two thin aliases that delegate straight to `createFlowable`, so they keep the same null filtering and scheduling. That is better than duplicating the pipeline.

The request-driven case is different because the callable returns a `Single`, not a value. I'll reuse the same keyed `LocalProvider` source with LATEST on io, and `concatMapSingle` the request on each tick. That keeps replies in tick order and allows one request in flight at a time. A failed Single terminates the stream with its error, and I document that in the comment. It is also the edge case a test should pin down, along with emitting each reply in order per tick. I probably should check that `LocalProvider` emits something usable per tick.